The message that the person-info screen's handler receives currently sends a heartbeat. It should instead open the clean-cache dialog, using the string carried by the message. As today, this should happen only while the screen is not stopped, so the prompt appears where the user expects it.

Today `PersonInfoHandler` takes `msg.obj` as a string, or uses an empty string when it is null. If `activity.isStopped` is false, it calls `sendHeartbeat(sender)`. The dialog the user should see comes from `showCleanCacheDialog(String cacheSize)` in `NewPersonInfo`, but that method is private, so the handler, a separate class, cannot call it. The simplest fix is to widen it to package-private and point the handler at it. The handler is probably in the same package, which I should confirm. I prefer this to nesting the handler or routing the call through an extra wrapper method. I am also adding a plain boolean field beside `locationDialogShowing`, and I still need to check where it gets used.

Edge cases:
- A null `obj` passes an empty string as the cache size.
- The `isStopped` guard stays, so nothing is shown on a stopped activity.
- `locationDialogShowing` already keeps repeated messages from stacking dialogs, though that flag is shared with whatever else sets it.

I need to check whether `sendHeartbeat` has other callers before touching it.

Tests should pin down four things. A message with text shows the dialog with that text. A null obj shows it with an empty string. A stopped activity shows nothing. Two quick messages produce only one dialog.